The GIF maker's job test covers only one path: picking a video, trimming it, and landing in the editor with the cut's frames. Nothing checks the other path, where a user picks photos, sees them as frames in the editor, taps save in the title bar, and ends on the saved page with a GIF that was actually written. A regression in decoding photos or in saving could go unnoticed. I want a test for this photo-to-GIF journey. It should confirm that the saved page refers to the stored item and that the stored file is not empty.

The test class already drives J43 through the video route. It picks a video, starts the trim screen, then builds `GifEditorActivity` and waits until `editor.gifActions` is non-empty. The helpers from `EffectSteps` (`started`, `idleUntil`, `tap`, the fake `saved` store) and the class's own `pick` make another journey cheap. The photo route is the one with no coverage. It picks with `GifPictureAction` instead of `GifVideoAction`, and the editor should show one frame per photo. Saving from the title bar should then produce a GIF and open `GifSavedActivity`.

I'll build two `PictureBean`s from `EffectSteps.facePhoto` and `EffectSteps.blankPhoto`, with ids 1 and 2 and their file paths. I pass them to `pick` with a `GifPictureAction`, then start the editor. I wait for exactly two `gifActions` rather than just non-empty, so a dropped photo fails the test. Next I tap `binding.titleBar.tvRight`. While the next start is awaited, I pass `editor.viewModel.saveState.value` to `started`, probably so a failure message shows how far the save got.

The frames are probably decoded with `ImageDecoder`, and Robolectric's legacy graphics would not produce real bitmaps. So I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of faking the decoder. That keeps the decoding path the same as on a device, and the video test is left alone. The cost is slower setup for this test only.

The test should pin down two things. First, the saved page's `extra_uri`, parsed with `ContentUris.parseId`, must equal the id of the single entry in `EffectSteps.saved`. That ties the page to what was written and to nothing else. Second, that entry's file length must be greater than zero, which catches an empty encode. Using `single()` also asserts that only one item was stored. This needs the imports for `ContentUris`, `Uri`, `GifSavedActivity`, `GifPictureAction`, `assertTrue` and `GraphicsMode`, and no production code has to change.